Several screens each carry their own private copy of the same helper. It looks up a required child view in an inflated layout and, when the view is missing, throws a NullPointerException that names the resource ID. The copies drift in naming: some are called findRequiredView, some requireView, some are generic and some return a plain View. This makes the code harder to maintain and easy to get out of step. There should be one shared way to require a view that every screen uses, with the same failure message as today.

Today SuperAppHomeFragment builds its SuperAppHomeBinding by calling a private static generic findRequiredView(root, id) for sixteen child views. That method calls ViewFinder.findChildViewById, casts the result to T without a check, and throws a NullPointerException with "Missing required view with ID: " followed by the resource name when the lookup returns null. SelectAccountToLoginFragment has an identical copy. FeedFragment, AnnouncementsFragment and SupportChatActivity have a non-generic requireView that returns View and rely on explicit casts at the call sites. The problem is only duplication: every copy does the same lookup and throws the same message.

ViewFinder already owns findChildViewById, and every copy delegates to it, so I am putting one requireView there rather than in a base class. The screens do not share a superclass: some are Fragments and SupportChatActivity extends BaseActivity. A static utility reaches all of them. I am making ViewFinder.requireView generic, as the SuperAppHomeFragment version is, so that the untyped arguments here keep compiling against the typed constructor parameters of SuperAppHomeBinding. The call sites that cast explicitly, such as (RecyclerView) in FeedFragment, still work because T is then inferred as View.

The edge cases stay as they are. The message text and the exception type must match exactly, so that crashes from a missing view look the same as before. The unchecked cast still happens inside the helper, and a wrong type still surfaces as a ClassCastException at the assignment. Inference with nested generic arguments, such as the binding constructor, could trip javac, so the build needs a look. Other files with their own copy probably exist beyond the ones I have listed. Each needs its call sites switched and its private helper deleted, and I have to check for leftover unused imports.

A test for ViewFinder.requireView should pin down two things. It should return the child when the ID exists. When the ID is missing, it should throw a NullPointerException whose message is the prefix plus getResourceName(id). Inflating the SuperAppHomeFragment layout and building the binding without an exception is a cheap regression check.